The boss service is reached through `ApiReportBuild.getBossService()`, a Java-style getter call that reads oddly in Kotlin. Callers should use idiomatic Kotlin property access instead, so the report API builder and the presenters that use it read consistently.

`BossLoadPresenter.getGetFlowable` reaches the boss service three times, each through `ApiReportBuild.getBossService()`. It does so for `getVisualizationType`, for `getMapDataByType` with `selectType = 3`, and for `getUserHighlevelVisualizationList`. `BossMainPresenter` does the same once. I am exposing the service on `ApiReportBuild` as a Kotlin property named `bossService`. That makes the explicit getter call unidiomatic, so every call site should read `ApiReportBuild.bossService` instead.

I am keeping the chain itself untouched: `observeOn(Schedulers.io())`, the filters, the `flatMap` that depends on `mapTypeId` and `businessType`, and the arguments all stay as they are. Only the way the service is reached changes. The risk is a missed caller, because any leftover `getBossService()` will fail to compile once the function becomes a property. So I still need to search the rest of the project for other uses. Existing presenter tests should pass unchanged, and it is worth confirming the property still returns the same service instance the getter returned.